The supplier trend chart stays broken after a load failure. It records the selected month and year before loading, so if loading throws, the next refresh for the same period is skipped. The user has to change the period or force a reset to see the chart. A failed load should be retried on the next refresh.

Right now `refresh()` compares `lastMonth` and `lastYear` with `controller.selectedMonthIndex()` and `controller.selectedYear()` and returns early when they match. It stores both values before calling `loadChart()`. When `loadChart()` throws, the catch block reports the error through `app.reportTcpError` and `app.showUnknownError`, but the stored period stays. Every later refresh for that month treats the failed load as done. The Javadoc even describes this: a failed load is not retried until the period changes or reset is called.

My fix is to set `lastMonth` and `lastYear` back to -1 in the catch block before reporting the error. Storing the values only after a successful load would also work. I prefer clearing them on failure because it keeps the guard in place while a load is running. The sentinel probably matches what reset uses, though I need to check that. I also update the Javadoc so it matches the new behaviour. A test should make `loadChart` throw once, call `refresh()` again for the same period, and check that a second load is attempted.